The league screens open the app's shared preferences file with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. The Resultados screen and the league classification screen should state the mode explicitly by its named Android constant. Behaviour should stay the same, but the intent should be obvious.

In CopaDeResultActivity, initComponent opens the preferences file named after R.string.app_name with mode 0. A second call further down does the same when it sets the drawer handle's text from key_league_name. The literal works because 0 is the value of private mode, but nothing in the code says so. LeagueClassificationActivity has the same pattern in three places: the league id lookup that feeds ClassificationTask, the sharedPreferences field, and the drawer league name. I'll replace each literal with the named constant. Since the value is identical, stored data and read results don't change.

I could have written a helper that returns the app's preferences, which would drop the duplicated second lookup. That goes beyond this readability fix, so I'm keeping the calls as they are. The classification activity can use the bare MODE_PRIVATE it inherits. In this file I'll write Context.MODE_PRIVATE, so Context has to be imported if it isn't already. No test should see any difference, apart from checking that the league name still shows.